The public status-bar helpers in StatusBarTools, changeStatusBarTextImgColor and setImmersiveStatusBar, have their boolean parameter spelled "isDrak" instead of "isDark". The misspelling appears in the method signatures, the Javadoc and the comments, so IDE hints and generated docs show a typo to everyone calling these methods. It should read correctly everywhere, and call sites and behaviour must stay exactly as they are.

Both methods take a boolean named isDrak that means "the status-bar icons should be dark". In changeStatusBarTextImgColor, when the flag is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above. In setImmersiveStatusBar it first calls setTranslucentStatus. Then, when the flag is true, it calls setStatusBarFontIconDark with TYPE_M on API 23+ and checks OSUtils.isMiui() below that. The name is just a typo, but it leaks into the @param tags, into an inline comment ("With isDrak false, nothing else changes") and into what IDEs show at call sites.

The fix is a plain rename of the parameter and its Javadoc entry in both methods, plus the comment text in setImmersiveStatusBar. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers passing a boolean positionally need no change. No branching, API-level check or flag value changes. I still want to grep the project for "isDrak" in other helpers or docs so the spelling ends up consistent. Because nothing behavioural moves, no new test is needed. The existing build and any tests of these helpers should pass unchanged.